When a required child view is missing, the view binding classes report it through a helper class called `k0`. That name says nothing about what the call does. Readers of `bind` cannot tell that it ends the method. I want the helper to have a name that makes its purpose clear, with unchanged behaviour.

Each binding's `bind` method looks up its required children with `ViewBindings`. On the first absent one it breaks out of the lookup and turns the numeric id into its resource name. It then passes "Missing required view with ID: " plus that name to `k0.k` and returns null. The null return is reached only if `k0.k` returns, so the helper is meant to abort with an exception. The class name `k0` is unclear, and that hides this intent at every call site. I rename the class in `net.sydalor.android.dispatch6` to `NullPointerThrower`, since it presumably throws a NullPointerException; I check its body before settling on the name. I keep the method `k` and the message text as they are.

I could instead inline a `throw` into every binding. That would change dozens of call sites and the control flow, while a rename keeps behaviour identical. Every importer in both the app and feature_article_details modules must switch its import and call. A comment in `NowcastComingUpBinding` still names `k0.k` and needs a look. A test should show that binding a root without a required id still throws with the exact message and resource name.